On the video play page the comments tab is not tied to the video being watched: its comment list is created with no read id or type, so it cannot load that video's comments. It should show the current video's comments, and keep them when Android recreates the fragment.

ReadCommentFragment reads its type lazily from arguments ("read_type", falling back to an empty string), and probably its id from "read_id" the same way. VideoPlayWithSubtitleActivity builds it with the bare constructor, so no Bundle is ever set and both values come out empty. I want one place that builds the fragment with its arguments. I won't pass the values through constructor parameters, because Android recreates fragments through the no-arg constructor; a Bundle survives that and fields do not.

I'm putting a factory in a companion object. It takes the same leading parameters as the one on ReadMarkFragment (id, title, type), then a flag, so callers look alike, but it only stores "read_id" and "read_type". The title and the flag go unused, and I say so in the comment. The video page passes video().id(), video().title() and PaxFileType.VIDEO.requestType. BaseFragment's binding hook is being renamed, so the override becomes inflateBinding. Any other places that create ReadCommentFragment still need a check. A test should confirm that the built fragment's arguments hold the given id and type.